When writing a post in a cafe, the writer can tap the board target row to pick which board the post goes to. Nothing in the test suite covers this, so a regression could go unnoticed. That regression could be a board not reaching the writer, the chosen name not showing, or the post going to the wrong board. I want a test that picks a non-default board from the board list, checks that its name appears in the writer, and checks that the sent post carries that board's id. The existing photo-picker test should also stop depending on which screen happens to be launched first.

Today the LINE gallery test in WritePostActivityTest takes `shadowOf(write).getNextStartedActivityForResult().intent` straight after clicking the dialog's positive button, then asserts the component class name. That assumes the gallery is the very next activity started for a result and that it has already been started when the call is made. I'm about to add a second flow that goes through a result-returning screen, the board picker. Repeating that brittle pattern there would be a bad idea. If the writer launches anything else first, or launches the picker a little later on the main looper, the test either reads a null or the wrong intent.

So I'm pulling this into a small helper, `startedForResult(from, screen)`. It waits through `AppRun.waitFor` with a condition that drains every queued `ShadowActivity.IntentForResult` and remembers one whose component class name matches the requested screen. It also skips intents that have no component. After the wait it asserts that something was found, with a message naming the screen, and returns the intent. The gallery test then uses it instead of taking the next intent and asserting the name by hand. I'm choosing to drain and match rather than take only the first entry so that unrelated launches don't break it. The catch is that draining consumes other queued intents, which is acceptable within one test.

The new test, `aPostToAChosenBoard`, inserts a second board into the stub store for cafe 101. The board is named "Gear", with type GENERAL and position 2, and the test keeps the id the store assigns. It opens the writer, types the text, and clicks `R.id.targetMenuSelectLayout`. It then expects `BoardListPickerActivity` to be started for a result. The intent should carry the cafe's boards as a parcelable list under "boards". I build the result from a copy of that intent and put the matching `BoardModel` under "selectedBoard". The cast to `Parcelable` picks the right `putExtra` overload, which is why the `android.os.Parcelable` import is needed. I then deliver the result through `receiveResult` with `RESULT_OK` and idle the app.

This depends on things outside this file that still need a look. The writer has to pass the board list to the picker under "boards" and read "selectedBoard" back in `onActivityResult`. `BoardModel` has to be parcelable and expose `getId()`. The stub server has to include the newly inserted board when the writer loads the cafe's boards, and has to accept `boardId` on a post. If the writer currently loads boards with some other key, or opens a dialog instead of the picker activity, those other files change along with this one.

One edge case: if the board list never contains the inserted id, no "selectedBoard" is set. The result then comes back OK with only the original extras, and the title assertion fails, so the failure still shows up. I match on id rather than on list position because the default board ordering isn't something I want to depend on.

The test pins down two things. After the result, `R.id.targetMenuTextView` must read "Gear". After clicking `writeButton`, the post found through `postWithText` must exist and carry `boardId` equal to the inserted board's id, read as a `Number` because the JSON layer may hand back an Integer or a Long. Together these check that the chosen board shows in the writer and that the same board reaches the server.